The retry button action on the routing error dialog is hard to read and maintain. Its null check and its return value go through helpers with unclear names (c_2 and s_2), and it calls a routing entry point on RoutingViewModel whose name no longer matches the view model's. The action should read in plain, standard terms and still behave exactly as it does today. Every variant retries routing with the same arguments and shows the loading state again.

Today onClick checks in every variant that the incoming Context is not null by calling c_2.w(context, "it"). It then calls viewModel.startRouting with the stored activity, notificationId, notificationType and true. invoke casts its argument to Context, delegates to onClick and returns s_2.a as its unit result. The unclear names hide two plain ideas: a non-null parameter check and the Kotlin Unit value. I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same forms RoutingResultHandler, RoutingCallback and CardInfoStore are moving to, and the imports change to match. The call becomes viewModel.route. That depends on RoutingViewModel offering route with the same four parameters and the same meaning for the last flag, and I still need to confirm that there. I am not merging the three identical switch branches, because that would change structure in a change that is only about naming.

The behaviour has to stay identical. The parameter name "it" in the null check stays the same, so the failure message for a null context does not change. All three variants keep passing true, so the retry shows the loading state as the first attempt does. invoke keeps returning the unit value. A test should build the action for variants 0, 1 and an out-of-range value and check three things. Each should call route once with the stored activity, id and type and with true. invoke should return Unit.INSTANCE. A null context should fail before the view model is touched.